When the gale plume fan is used by a player wearing Goety's Unholy set (Unholy Hat and Unholy Robe as curios), it should cast a fire tornado instead of the usual cyclone. At present the fan ignores the Unholy set. This matters because Goety's own focuses reward that set with a fire variant, and the fan should follow the same convention.

The fan's use path (`m_7203_`) currently spawns Goety's `Cyclone` projectile near the player. The existing tests check that a grounded use spawns a cyclone and that an airborne player is launched upward, marked with `FALL_PROTECTED`, and gets no cyclone. Nothing in that path looks at the curios the player is wearing, so Unholy Hat and Robe make no difference. My fix is to check, probably at the point where the cyclone is created, whether the player has both Unholy pieces equipped, and if so spawn a `FireTornado` there. The rest of the flow stays the same. I would rather detect the set through Goety's own set check than hand-roll slot lookups, if Goety offers one, but that still needs a look. The airborne branch should probably not change, since it spawns nothing.

The test equips the hat in the "head" slot and the robe in the "back" slot through `TestGame.equipCurio`, then uses the fan in the main hand. It asserts that exactly one `FireTornado` exists within 8 blocks of the player and that no cyclone was spawned, so the set replaces the cyclone rather than adding a second projectile. `TestGame.equipCurio` may need to exist or to accept those slot names.